The SMS-code resend countdown used by `LoginPhoneViewModel` lives in a class called `TaskHelper`. That name says nothing about what the class does, so readers have to open it to learn that it is a 60-second resend timer. Give it a name that describes its purpose, with no change in behaviour.

`LoginPhoneViewModel` posts `false` to `countDownFinish` and then starts `TaskHelper(this)`. `TaskHelper` extends `CountDownTimer(60_000L, 1_000L)`. Once a second it posts the seconds left, rounded up, and when it ends it marks the countdown finished. The class is specific to resending an SMS code and to this view model, but its name reads like a generic utility. A comment on the class or at the call site would help, but it would leave the misleading name in every import. The cleaner fix is to rename the class to `SmsCodeCountDownTimer` in the `listeners` package, keeping its constructor and timing, and to update the import and the call in the view model.

Nothing about the timer's behaviour changes. I still need to search the project for any other references to `TaskHelper`, whether imports or other call sites, so none are left pointing at the old name. A test would pin down what already holds: starting the timer posts 60 down to 1 once a second and then sets the finished flag.